Saving the legal sync state to the preferences store does not work. The editing step calls methods the DataStore preferences editor does not offer. Saving a non-default state should write its JSON under the legal state key, and saving the default state should clear that key, so that it loads back correctly.

The collector that runs inside `store.edit` compares `this.state` with the default `LegalStoredState`. When they are equal, it calls `stateEditor.d(LegalStep.STATE_KEY)`. Otherwise it calls `stateEditor.e(...)` with the JSON encoded by `this.stage.json`. The editor is the `MutablePreferences` handed over by `store.edit` in `LegalStep.save`. The one-letter names `d` and `e` are unclear, and they probably don't match anything on that type, so the collector can't write to the store. I'll call the editor's real `remove(key)` and `set(key, value)` instead. The surrounding logic stays as it is: the default state is still removed rather than stored, and the encoding still uses `LegalStoredState.Companion.serializer()`.

I won't move this into `save` with an inline lambda. `save` already builds the collector and casts it, so fixing the editor calls in place is the smaller step. The rest of the collector and how `save` wires it in still need a look.

Tests should pin three things. Saving the default leaves `legal_state` absent. Saving a non-default state round-trips through `load`. Saving the default after a non-default removes the entry again.